GeneralHelper still reaches for the icon-descriptor factory, the drawable loader and the dialog builder through short, unclear names that come from an `unnamed` package, instead of through the Maps SDK and AndroidX APIs they really are. Nobody can tell from reading the code what `sr.e`, `builder.p` or `builder.q` do, and the helper does not line up with the rest of the app, which is moving onto the real library types. The helper should keep doing what it does today, but it should be written against the public Maps, AppCompat and core APIs so that it reads clearly and can be maintained.

Right now `bitmapDescriptorFromVector` returns an `IconDescriptor` from the `unnamed` package. It gets its drawable through `sr.e(context, vectorResId)`, rasterises that into an ARGB_8888 bitmap at the drawable's intrinsic size, and hands the bitmap to `IconDescriptorFactory.fromBitmap`. Any exception makes it return null. In the error dialog code, the AlertDialog builder has its view set through `builder.p(dialogView)` and the dialog is built through `builder.q()`. The trouble is that these names hide what they are. Reading the call sites, they behave like ContextCompat's drawable lookup, Maps' BitmapDescriptorFactory, and AlertDialog.Builder's setView and create.

The neighbouring files are making the same kind of move. The location manager uses `LocationRequest.create`, `setInterval` and `LocationServices.getFusedLocationProviderClient`. Storage uses `getActivityResultRegistry().register` and `launch`. The form screens use `Glide.with(...).load(...).centerCrop().into(...)`. So I'll make this file consistent with them: import `ContextCompat`, `BitmapDescriptor` and `BitmapDescriptorFactory`, and drop the `unnamed` imports for IconDescriptor, IconDescriptorFactory and `sr`. `ToastFactory` still comes from `unnamed` and stays as it is. I could wrap the unclear names in local aliases instead, but that would keep the mystery in place, and the other files are clearly going straight to the public APIs.

The return type changes from `IconDescriptor` to `BitmapDescriptor`, so every caller of `bitmapDescriptorFromVector` needs a look. Any that store the result in an `IconDescriptor` variable or pass it to a marker API expecting that type will probably have to change with it. The null-on-failure contract stays the same, because the try/catch is untouched. A missing resource makes `ContextCompat.getDrawable` return null or throw, and the null dereference that follows is caught. A drawable with no intrinsic size likely makes `createBitmap` throw, and that is caught too, so the result is still null. `BitmapDescriptorFactory.fromBitmap` generally needs the Maps SDK to be initialised first, and callers presumably already run it after the map is ready.

Tests should pin down three things. First, a valid vector resource gives back a non-null descriptor. Second, an invalid resource id gives back null rather than crashing. Third, the error dialog still inflates `dialog_error`, applies the IRANSans typeface to the OK button, and dismisses when that button is tapped. A build that compiles with the `unnamed` imports gone is the first check.